When the stored find-item flag is 1 but the loaded config has no order block, opening the manual lookup by order number dereferences a missing order and the find-order screen crashes. The screen should open normally in that case, without the order's tips text. The static hint text should also only be filled in when there is no order block, so the two sources of hint text don't conflict.

When `FIND_ITEM` is 1, the activity adds the manual lookup, and `find2` inflates that view and calls setText with `order.tips` on `tips_txt`. Nothing checks that `order` exists, and the comment above the flag check says this path expects the config's order block to be present. When the block is missing, `order` is null and that line throws. The cheapest robust fix is to guard that single setText with `order != null`. The rest of `find2` (the EditText, its focus listener, `goto_taobao`) doesn't touch `order`, so it can still run, and the tips view keeps whatever its layout supplies. I'll rewrite the comment so it says tips are read only when the block is present. I'm not adding a check to `findItem==1`, because the lookup is still useful without tips.

In `setSpan`, `hintTxt1` always gets the fixed `findorder_hint1` string. I'll set it only when `order == null`. Some other code probably fills that field from the order block, and that is worth confirming so it isn't left blank when an order exists. Also worth confirming: whether `order` is assigned before `setSpan` runs. Tests should cover flag 1 with no order block (opens without crashing, tips view untouched, hint1 shows the resource string) and flag 1 with an order (tips show `order.tips`).